The API-level checks in DeviceHelper compare against the bare literal 23, which hides which Android release they mean. The comparisons should name that release through the platform's version-code constant so readers see the intent at a glance. Behaviour must stay exactly the same.

DeviceHelper branches on Build.VERSION.SDK_INT >= 23 in two places. The first is the permission check, which from API 23 calls Context.checkSelfPermission reflectively and otherwise asks PackageManager. The second is MAC lookup, which from API 23 tries getInterfaceMac first and falls back to WifiManager, while older versions use WifiManager alone. The literal 23 says nothing about which release it is, so the reader has to remember that it is Marshmallow. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison and both branches exactly as they are. A compile-time constant changes no runtime behaviour, even on old devices.

I prefer the framework constant to a private constant of my own, since any Android reader already knows it. The nearby comments still say "From API 23", and they stay accurate. Other literal API-level checks in the project are probably worth a look so they get the same treatment. Because this is a pure readability change, existing behaviour tests at SDK 22 and 23 need only keep passing, and no new test is needed.